The marker callback in InternetApplicationAdapter wraps the fullmark and goal values in explicit double casts that add nothing and make the "room for improvement" percentage hard to read. Clean up this redundant casting without changing the displayed percentage or how a zero fullmark behaves.

The callback computes ss as the share of the full mark not yet earned, times 100. It casts the difference and the divisor to double. The comment above it says fullmark 10 with goal 6 gives 40.0, and a fullmark of 0 gives NaN or infinity rather than an exception. Both claims only hold with floating-point arithmetic, so getFullmark and getGoal probably already return a floating type and the casts are noise. This matches the other cleanups going in with it: the Fragment cast in AdvisoryFragment, the ChildProjectBean cast in AdapterProject and the BarData casts in CloudReportAdapter.

Before dropping the casts I need to confirm the getter return types. If both return an integer type, the division would truncate and a zero fullmark would throw, so the casts would have to stay. A test should pin down 10 and 6 giving 40.0, a non-integral result such as 3 and 1 giving about 66.67, and fullmark 0 giving NaN or infinity without throwing.